Screen-view tracking on `AndroidBaseActivity` goes by several names across fragments and activities, such as `trackScreen`, `setPageData` and `logScreenView`, and snackbar and error-event helpers are named inconsistently. The wallet passbook screen should use the same unified page-info and snackbar calls as the rest of the app, so it keeps compiling and reporting correctly.

Right now the wallet fragment calls `trackScreen("wallet_passbook", "default", null)` on the hosting `AndroidBaseActivity` when it builds its view. When the passbook load reports a failure, it builds a `CustomSnackbar` with `make(-1, root)` and sets its message with `setText`. The base activity's screen-reporting entry point is being consolidated under one name, `setPageInfo`, which other screens are also moving to in place of `setPageData` and `logScreenView`. The snackbar factory and message setter are being renamed to `createFor` and `setMessageText`, so the old calls here will stop compiling.

I'm only swapping in the new names and keeping the arguments as they are: the same page name, the "default" type, the null third argument, the -1 duration and the root view from `KeyboardUtils`. The `instanceof` guard and the `AnalyticsTracker.trackPageView` call stay exactly as they are. I should still check that `setPageInfo` accepts a null third argument the way `trackScreen` did, since the other callers pass strings. A test should confirm that the passbook screen reports "wallet_passbook" once and that a failed load still shows a snackbar with the status message.